When a commercial listing is opened from one of the list screens, the details screen receives only the listing index and does not get the listing's tags. The tags already shown on the list item should also travel to the details page, so it can display them.

Right now the click handler in SydcMaiChangFangAdapter builds an intent for the details screen and puts only maichangfang.getIndex() under the "maichangfang" key. The item's biaoqian (tag) list is shown in the list but never handed over. The same gap exists in every commercial-listing adapter that opens a details screen: sale shops, rented shops, office buildings, the home-page adapter and the viewing-record list. So I am fixing all of them together, with the same key in each place.

I am passing the tags as one comma-joined string via TextUtils.join, rather than as a string-array list extra. A plain string is the simplest thing for every receiving activity to read. The receiving activities still need a look to read "biaoqian" and split it back apart. Two cases need care. TextUtils.join throws if getBiaoqian() returns null, so I need to check whether that can happen. Tags that contain commas would also split wrongly on the other side. A test should confirm that the extra arrives with the tags in their original order.